In the find-time list, removing entries in a loop can skip the entry that comes right after each deleted one, so some matching items stay behind. If building a row fails, the adapter returns the parent list view as the row, which breaks the list. Removal should catch every match, and a failed row should not break the list.

getView declares v without a value and only sets it from convertView inside the try. If anything throws, the catch block assigns v = parent, so the list's own ViewGroup is handed back as a row. That is wrong and can crash or corrupt the list. I want v to start as convertView. Then the catch only prints the stack trace, and the method returns whatever view it had, which may be null. I will not go further and inflate a fallback row.

In the click handler, the loop over MainActivity.elravex calls EliminaElravex and then remove(i). Removing shifts the next element down into index i, and the loop's increment then steps past it. So two matching entries in a row leave the second one undeleted. Decrementing i after the remove fixes this with the least change. A reverse loop or an iterator would also work, but would mean rewriting the loop. A test should delete adjacent matching entries and check that both are removed, and that alreadyAdded ends false.